On the bind-phone screen, after a verification code is requested successfully, the 60-second countdown appears on the area-code label instead of on the "get code" button. The selected country code gets overwritten, and the button stays as it was. The countdown should run on the "get code" button and leave the area code alone. The screen also needs to build against the project's current base activity and presenter API, which other screens are moving to as well.

When the code request succeeds, the success handler hides the loading state and stores `sms_id` into `smsId` only if it is not blank. A blank id keeps the previous value and does not start the timer. On the first success it builds a `CountDownTime` of 60000 ms in 1000 ms steps, registers it as a lifecycle observer, and on later successes restarts the same instance. The trouble is the view it is given: `tv_bindphone_area`, the area-code label. The countdown text and colour land there, while `tv_bindphone_getcode` never reflects the wait. Passing `tv_bindphone_getcode` fixes that without touching the create-once, restart-later structure or the blank-id handling.

Separately, the screen has to follow the renames happening across the activities. For the base class, I import `BaseMvpActivity` aliased as `BaseActivity`, as the game, area-code and task-release screens do. That leaves the class header and the `mPresenter`/`mContext` usage untouched instead of rewriting every reference. The submit path calls `bindPhone2`, and `BindPhonePresenter` now probably exposes it as `bindPhone`. The arguments stay as they are: "1", `tel`, `phone`, `code`, `smsId`. I still need to check that the presenter's signature really matches. The comment on `smsId` names the method it feeds, so it should name `bindPhone` too.

A test should pin down the countdown: after a successful code response with a non-blank id, the get-code view counts down and the area label keeps the chosen code. A second success should restart the same timer rather than register another observer. Submitting with a network connection should pass the stored `smsId` through to `bindPhone`.